Once a connection pool exists for a server and user, a later request for that same user with a wrong password is still handed a connection from the pool. The password should be checked every time, and a mismatch refused with an error.

Right now SybaseConnectionService, when connectionPoolExists finds a pool for the name, just takes it from getConnectionPool and uses it. Its own comment says the password passed in is not compared or applied. So only the first caller's password is ever checked against the server. Everyone after that gets in by name alone. I plan to compare the given userPassword with dataSource.getPassword() and throw ConnectionServiceException on a mismatch. The message should name only the server and user. Probably the DAO already turns that into a DAOException, but I still need to confirm that. Removing or rebuilding the pool on a mismatch would hurt the callers who are already on it, so I will just refuse the request.

While I am in this class, both executeStatement variants leak their Statement. I will close it in a finally block. The batch variant is the exception: when it returns a result set, its statement has to stay open. For the test, I first touch the pool through the valid dao. Then I build a second TransferRequestDAOSyb with "wrongpass" and expect findByStatus to fail with a DAOException.